Events the screens listen for, such as the forced logout from a push or a scene executing, only reliably reach the screens' local receivers when an activity sends them. Events from the app, services or push handlers should arrive too, and exactly once.

Right now SuperBaseActivity overrides sendBroadcast so that every broadcast an activity sends goes out twice: once system-wide and once through LocalBroadcastManager, because the screens register through local receivers in BaseActivity.setBroadcastRegister. That patch only covers activities. Anything sent from the application object, a service, or a push or widget handler goes out globally and probably never reaches the local receivers. Activity events are also pushed onto the global bus for no reason, and any receiver registered both ways would see them twice. I'd rather have each sender post to LocalBroadcastManager explicitly and drop the override than widen the same trick to other base classes.

Because of this, every call site that sends an event a screen listens for still needs a look. That includes "needLoginAgain" and "macroExecuteOk". Each one has to send locally on its own, or it goes silent once the override is gone. The Intent and LocalBroadcastManager imports become unused here. Tests should register a local receiver and check that a logout push raises "needLoginAgain" exactly once, and that the open MainActivity finishes and starts the login screen. They should also check that running a scene by voice delivers "macroExecuteOk" with the home id.